The login screen still reads a "type" extra from its launch intent. Any value there makes it start the main screen explicitly after login, even when a screen behind it should simply be returned to. The only trigger wanted is the screen being opened as a new task.

Right now `initWidget` copies the "type" extra into the `type` field. It only falls back to "route" when that extra is empty and the intent carries `FLAG_ACTIVITY_NEW_TASK`. The field's comment says that any non-empty value means the main screen gets started after login. So a caller that passes "type" gets that behaviour even when a screen sits behind login, which probably stacks a second main screen. The new-task check already covers the case that really needs it: the splash route opening login with nothing behind it. I'm therefore dropping the extra and setting `type` to "route" only when that flag is set. This leaves `TextUtils` unused, and the field comment needs rewording. I still need to check which callers put "type" on the intent, since they will stop having any effect.

On re-creation the intent and its flags stay the same, so the field is recomputed the same way. Without the flag, `type` stays at its default. A test should cover both launches. With a "type" extra and no new-task flag, `type` should stay empty and login should return to the previous screen. With the flag set, `type` should be "route" whatever extras are present.